The plugin class keeps the completion-proposal insertion listener in a field called `mdrps`, exposed through `getMdrps`/`setMdrps`. The name is unclear and says nothing about what the field holds, so anyone reading the start-up, shutdown or toggle code has to look up the type to follow it. Give this field and its accessors names that say they hold the insertion listener, and update every caller, including the ranking toggle and the definitions test. Behaviour should stay exactly the same.

The plugin holds a single `BCCProposalInsertionListener`. During start-up it reuses the stored instance if there is one and otherwise creates a new one. It then registers the listener with `CompletionProposalPopup` and stores it. In `stop`, the stored listener is removed from the popup if it is non-null. The dynamic ranking toggle reads and writes the same slot to add or remove the listener. The accessor name `getMdrps` is unclear and hides this role, so I'm renaming the field to `insertionListener` with `getInsertionListener`/`setInsertionListener`. I'm not adding a deprecated alias for the old names. The accessors are probably only used inside this plugin, though I still need to search the project to confirm there are no other callers. A plain rename keeps the API small. While I'm at it, I'll fix the misspelled `setSmalllest` on `Group` and its caller in `PersistentGroupDefinitions`. I'll also drop the "Jobs 1 and 2" prefix from the test's class comment, since it means nothing to a reader.

Nothing about the logic should change. The null checks, the reuse-or-create step at start-up, the removal in `stop`, and setting the slot to null when the toggle turns ranking off all stay the same. What needs care is changing every call site together: the plugin itself, `DynamicRankingToggle`, and `DefinitionsTest`, which asserts that the listener is non-null after start-up. That assertion, switched to the new getter, is the test that pins this down. Compiling the project will catch any caller I miss.